OutpatientPriceQuery has to follow the unified hook names that ApiRequest and ObjectCallback are moving to: initRequest, setRequest, doRequest, getResult, getSuccessCode and onFailure. Its current overrides use older names, so the class would stop compiling or stop being called. Outpatient price queries must keep working exactly as before: the same request body and tag, the obj string as the result, and fixed codes 2367 for success and 2368 for failure, with the server message kept.

Right now the class overrides onInit to create priceReq and register it with setReq. It overrides request to send getHeaders() and priceReq through OutpatientPriceApi.queryPrice. Its anonymous ObjectCallback overrides getObject, onSuccessCode and onFailureCode. The sibling tasks each use their own names for the same hooks: initReq, parseResult, successCode, failureCode. That points to a base class that is being given a single vocabulary. Every one of these methods carries @Override, so once ApiRequest and ObjectCallback use the new names, these overrides no longer match anything and the build breaks. Renaming them is the fix. Adding aliases to the base class would keep the inconsistency alive.

Behaviour has to stay identical. The same priceReq instance is both registered and sent, so the setters still affect the body. The tag is still passed to the callback. getResult still returns response.body().obj. Every success reaches listeners as 2367 whatever code comes in, and every failure as 2368 with msg passed through. The comment still refers to setReq, so it probably needs updating too. Sibling files also change their imports from modulebase.net.api to modulebase.net.manager, and this file's imports need a look for the same move. A test should pin down that listeners receive 2367 with the obj string on success and 2368 with the server message on failure, and that the body sent is the instance the setters modify.